When a store without partitions migrates its tuples after an exhaustive assessment, the stored tuples do not end up indexed on the key set the assessment picked. Probing on that key set afterwards does not return the matching tuples, and starting another assessment after a migration breaks because there is no key list left to fill. Migration should leave the store fully usable: every stored tuple indexed once under the newly chosen keys, probes on those keys finding them, and later assessments running normally.

Right now MigrateTuples replaces CompleteStoredTuples with an empty list and then passes each queued tuple back through Insert. Nothing rebuilds the MultiHashKeyIndex objects, so Insert probably has no index to put the tuples into, and a probe on the new keys finds nothing. The method also sets NextHashKeys to null, so the next startExhaustiveAssessment or endExhaustiveAssessment has no key list to write into. On top of that it walks CompleteTupleList while Insert appends each tuple back onto that same queue, so the loop probably revisits tuples or never finishes. The loop also reads each element as a TupleQueue.Node and takes .item. I need to confirm what the queue's iterator actually yields.

The fix is to build one fresh MultiHashKeyIndex for each of the nNumLimitedIndices slots. Each takes its group positions, index positions and hash factors from CurrentHashIndexData, which endExhaustiveAssessment has already filled, and is sized to MAX_PARTITION_WINDOW_SIZE. I could compute the layouts again inside MigrateTuples, but the assessment already chose them, so reusing them keeps the two in step. Then I set NextHashKeys to a new empty list instead of null. I also swap CompleteTupleList for a new queue before the loop and iterate the old one, so each tuple goes in exactly once.

The test uses a store with no partitions, two key sets, a and b, and one index. It inserts three tuples and runs an assessment whose probe favours b, then migrates. A probe on b has to return exactly the two tuples whose b value matches, in insertion order. Then a second assessment must run without failing, which pins down that the key list is restored.